Our UI tests use two helper classes, and it is hard to guess which one holds a given helper. Session and sync helpers like connect, login, follow and waitUntil live in TestApp. But finding a view by its visible text, finding a dashboard tile and reading the last request the fake backend got for a servlet all live in Screens, next to the click helpers. Tests constantly mix the two, often in the same line. I'd like those lookups and backend-inspection helpers to sit with the other TestApp utilities, with no change to what any test checks.

Right now a test like the urge-report one calls TestApp.connect, TestApp.login, TestApp.follow and TestApp.waitUntil. Inside the waitUntil lambdas it calls Screens.text to see if a label has appeared. Screens.last pulls the most recent recorded request for a servlet from FireManagerService so its fields can be asserted. Screens.tile picks a main-screen tile by number from the decor view. The split is wrong: these are queries on app and backend state, and they pair with waitUntil and connect rather than with the user actions Screens is for.

I'll give TestApp the text, last and tile helpers with the same signatures and behaviour. Then I'll switch the call sites in this test and in the others that use them: ListAlarmEventAtyTest, ElementAgencyAlarmAnalyzeTest, AnalAlarmsAtyTest, and likely more. Screens.click, Screens.title and Screens.clickInDialog stay where they are, since they act on or describe the screen. I'd rather move the code than add TestApp wrappers that call into Screens, because keeping both entry points would leave the same ambiguity. I still need to check whether anything else in Screens, such as click, uses text internally. If it does, Screens will have to call the TestApp version.

The details that must survive the move are these. text must still return null when nothing matches, because most waitUntil predicates poll on that. last must still return the latest matching request, since tests call clearRequests and then read fields like userType or alarmEventId. tile must keep its numbering. There is no new behaviour to cover. The existing assertions pin it down: each test should pass unchanged apart from the class the helper is reached through.